The Realm proxy for the `Cell` model, which extends `OutletRecord`, does not follow the naming conventions that the rest of the Realm layer expects. Its id accessors and setters carry numbered suffixes. Its static copy, insert, update and factory methods use ad hoc names. Its column-info class cannot be copied as mutable or immutable. The result is that the model overrides and the mediator probably cannot reach this proxy under the names they call. The proxy should expose the standard Realm proxy surface, so that the project builds against the same API as the other proxies being brought in line.

Right now the proxy overrides `getId5`, `setId4`, `setOutletId2` and `setUnit2` on `OutletRecord`. Its static entry points are called `insert`, `insertOrUpdate`, `insertOrUpdateRow`, `insertOrUpdateAll`, `newProxyFromRow` and `updateExisting`. The schema builder is `createExpectedObjectSchema`. The other proxies in this package are being moved onto the usual Realm vocabulary: `ProxyState`, `RealmObjectProxy`, `setConstructionFinished`, `getObjectSchemaInfo`, `copy(ColumnInfo, ColumnInfo)`, and a column-info constructor plus `copy(boolean)`. This proxy has to use the same names, or the mediator and the model class will probably no longer line up with it.

The cause is that the names have drifted away from the ones the Realm runtime calls. The model's plain accessors are `getId`, `setId`, `setOutletId` and `setUnit`. The mediator's conventional static methods are `copy`, `copyOrUpdate`, `insertOrUpdate` (one overload for a single object and one for an iterator), `newProxyInstance` and `update`. I am mapping each method by what it does, not by its current name. The current `insert` really performs a copy: it checks the cache, builds an `OsObjectBuilder`, creates the row and caches the new proxy, so it becomes `copy`. The current `insertOrUpdate` handles a managed or unmanaged object, a same-thread check and the primary-key lookup, which makes it `copyOrUpdate`. The row-key writers then take over the `insertOrUpdate` name as two overloads, which can coexist because their parameter lists differ. The tempting shortcut is a one-for-one textual rename. That would leave two methods fighting over `insertOrUpdate` with the wrong semantics, so I have to rename by role.

`CellColumnInfo` also needs to take part in ColumnInfo's copy protocol. Mirroring the other proxies, I am adding a constructor that takes a source `ColumnInfo` and a mutable flag, calls super and then the existing field-by-field `copy`. I am also adding a `copy(boolean)` override that returns a new `CellColumnInfo`. The static field that holds the expected schema is to be initialised through `getExpectedObjectSchemaInfo()`, the same way the other proxies initialise theirs. I still need to check that this accessor resolves to a method that builds the schema and returns it, rather than reading the field before it is set.

Every call site inside the file has to follow the renames. That covers the builder read of the id in the copy path, the call that wraps a new row in a proxy, the ternary at the end of `copyOrUpdate` that picks between updating and copying, the id read in `update`, and the id appended in `toString`. Each of these needs care: the copy branch must reach the plain copy method rather than itself, and `toString` should print the stored id. I am also leaving `update` reading the id through the model object, and I need to confirm which accessor name `OutletRecord` really declares.

On edge cases, the primary-key setter still has to be ignored while the object is under construction and throw afterwards. The schema still declares 13 properties, and that count must match the `addPersistedProperty` calls. The cache short-circuit in the copy path must still prevent duplicate rows when one object is reached twice in a single copy. The mediator and any other callers of the old names still need a look so they move to the new ones.

Tests should cover three things. First, calling `copyOrUpdate` on an unmanaged `OutletRecord` with update false creates exactly one row and returns a proxy whose `getId` matches. Second, with update true the existing row is updated in place. Third, the iterator `insertOrUpdate` skips objects that are already in the cache. I would also assert that `toString` contains the id value, and that the column info's `copy(boolean)` gives indices equal to the source's.